Several classes get general Kotlin collection and math helpers such as listOf, lastIndex, sorted, toList, roundToInt and mapCapacity from app.net.ComparisonKt. That is a networking package unrelated to these callers. These calls should go straight to the standard Kotlin library, so UI and analytics code no longer depends on app.net.

Right now AccountsFilterPagerAdapter builds its page list through ComparisonKt.listOf, passing a PharmacyCardFragment and then a SavingsFragment. The comment says the list order decides the page order and must match a fixed count of 2. The need is a dependency one. These are plain standard-library operations, and sending them through a class in app.net couples unrelated code to that package. I will call kotlin.collections.CollectionsKt.listOf with the same array, so the order, and therefore the page order, stays as it is. I will also drop the import.

Other callers move the same way. listOf, sorted and toList go to CollectionsKt. lastIndex becomes CollectionsKt.getLastIndex. roundToInt goes to kotlin.math.MathKt. mapCapacity goes to kotlin.collections.MapsKt. Whether ComparisonKt can be deleted once it has no callers still needs a look. A test should check that the adapter returns PharmacyCardFragment at position 0 and SavingsFragment at position 1.